When a librarian copies a record into another fond with metadata copying turned off and file copying turned on, the copy should get the source record's files. Today a document whose directory holds files cannot be copied this way. A copy made without metadata has no name, and the copy's directory has no name either, but the directory's name is treated as mandatory. The request should finish with a normal save response, and the new record's directory should hold the source's files. This matters because librarians use this option to duplicate digitised content without duplicating the cataloguing.

Copying with copyMetadata false and copyFiles true already works for a plain record. The existing test posts to /api/records/copy and checks only the save response and that the fond gains one record. That source has no directory with files, so the file-copying path never runs with a nameless target. When the source does have a directory, the copy has to get a directory of its own. Without metadata the copy has no name, so that directory has no name either. ParentableDirectoryEntity marks its `name` field (column `nazev`) as @NonNull, so a directory without a name is probably rejected when it is built or saved, and the whole copy fails.

The change that matches the data is to mark `name` as @Nullable. I could instead invent a placeholder name for the copied directory, for example from the source directory's name or from a constant. But that would put a made-up label on a record that deliberately carries no metadata, and it would hide the real state of things. With a nullable field, every place that reads a directory's name has to cope with null. That includes display code and anything that builds paths or labels from the name. Those callers probably need a look, but that work lies outside this entity change.

For the test I set up a directory with rows straight in the database. It is a fulltext_skupiny group with id 3608 and the name 'Catj Ferns'. It holds one fulltext_soubory text file, catj-ferns.txt, with a small bytea payload. A record in fond 3600 points to it through directory_id, with a kat1_4 row and a record_holding row so the record is a complete document. The test then posts a copy request with copyMetadata false and copyFiles true as the librarian.

The assertions pin down two things. The response must be 200 with a FinishedSaveResponse. Exactly one file named catj-ferns.txt must sit in the directory of a record in fond 3600 whose id is not the source's. That proves the files went to the new record's directory and were not counted from the source's. I also extend the class comment, which lists the behaviours this test class covers, with this case.